The project context exposes the current Project under the name "renderer", and the image store does too. Because of this, code that reads pages or paper is confusing to read. Callers should get the Project through an accessor whose name says it is the project, and comments should describe it that way.

PageThumbnailAdapter keeps its pageSet from projectContext.renderer. The doc comments say the grid and the live count come from "the renderer's pages", but the object is a Project: getCount reads pageSet.pages.size(), and elsewhere code assigns getRenderer() straight to a Project variable. The name is misleading and gives nothing in return. So I am renaming the accessor to project (getProject from Java). A compatibility alias would keep both names alive, and I don't want that. The same goes for the page-context extension, where getCatalog becomes getProject, and the image store's getRenderer.

This is a rename only, so behaviour must stay the same. The adapter has to read the same Project instance, and the count must still follow the live page list. The comments stay accurate only if notifyDataSetChanged still follows changes. Every caller has to move with the rename, in Kotlin and in Java: print layout, PrintJob, ToggleSettingTask, EditorFragment and ResizeActivity. The remaining ones probably need a search. A build that compiles is the main check.